PayEvent offers several factory methods that do the same thing. Failure events can be built with fail, create(int, String) or withCode, and the "outcome unknown" message event with either create(String) or withMessage. Because create means a failure when it gets a code and a success when it gets only a message, a reader can easily misread which status a call site posts. Each kind of pay event should have one factory name, and every caller should use it. What reaches listeners must stay the same: the status, the code and the message.

In this class every error path posts a pay event through PayEvent.create(code, message). That covers the network-error case 0 (10002), the unbound-account case 2 (10006), the JSONException parse failure (10004), the PayException tip (10001), the ApiException tip, which posts 10001 only inside onClose, and the catch-all 10002 with tx.getMessage(). PayEvent.create(int, String) builds exactly what fail(int, String) builds, a STATUS_FAIL event with empty data. So switching these calls to fail changes no behaviour. It just makes the name match the meaning.

I keep fail instead of create or withCode for the failure factory. The reason is that create(String) stays as the success-with-data event for a closed pay page, and I don't want one name to yield opposite statuses depending on whether an int is passed. withCode is just a third alias with no meaning of its own. After the duplicates go, fail(int, String) is the only failure factory and create(String) is the only unknown-outcome factory. Dropping withMessage means PayWebActivity has to call create(String). PayManager and GooglePayManager's private fail helper move from withCode to fail. Other event helpers get the same single-name cleanup, such as InitEvent.fail, SdkResult.fail and ThreeGmErrorFactory.fail. Any remaining callers of the removed overloads still need a look, though the compiler will flag them.

The ordering in the ApiException branch must not change: the event is posted only after the tip closes, and the method returns right after showing the tip. A test should pin down that each path still posts STATUS_FAIL with the same code and message. It should also check that create(String) still reports success with the message as data.